The hand-written Gson adapters obtain `Reference<X>` adapters through several inconsistent idioms. Some use a double cast through `TypeAdapter<?>`, some use `new Type[]{...}` arrays, and one uses a rawtype local with a wider suppression. All of them should read the same, simpler way, so the adapters are easier to maintain and review.

In this adapter, `projectTypeAdapter` and `clientTypeAdapter` are assigned by casting the result of `gson.getAdapter(TypeToken.getParameterized(Reference.class, ...))` first to `TypeAdapter<?>` and then to `TypeAdapter<Reference<Project>>` or `TypeAdapter<Reference<Client>>`. The intermediate cast adds nothing. `getParameterized` returns a `TypeToken<?>`, so `getAdapter` already yields a `TypeAdapter<?>`, and the single unchecked cast to the concrete type is enough. I'll drop the middle cast and keep the one unchecked cast. The runtime adapter lookup is identical, so serialization behaviour should not change.

The same cleanup belongs in the sibling adapters. For TimeEntry, Invoice, InvoiceItem, ProjectUpdateInfo and TimeEntryCreationInfoDuration, that means replacing `new Type[]{X.class}` with the varargs form and dropping the now-unused `java.lang.reflect.Type` import. ClientContactUpdateInfo's rawtype local can collapse into a direct field assignment with `@SuppressWarnings("unchecked")` on the constructor. I'll add that annotation to this constructor, which does not carry it yet, so no new warning appears. Existing round-trip tests for references like `project` and `client` should still pass unchanged, and they are what pins this down.